On the focused winback listing, several things go wrong around calls and feedback. The loan card shows the loan amount where the loan date belongs. After a call ends, the app chooses between masked and SIM call handling using the global masking setting rather than how the call was actually placed. The feedback save can send a stale masking reference key from an earlier masked call after a SIM call. When saving feedback fails, the sheet stays locked and the agent cannot retry. All of these should follow the call that was really made, so records are correct and agents can finish their work.

In the loan details binder, the one `WinBackLoanDetails` entry is built from `loanAmount.toString()` twice, so the date column shows the amount. The second argument should be `loanDate`. That part is simple.

The real problem is which flag decides masking. When dialling, the code branches on a `callMaskingEnabled` value that is probably the region flag. If it is not "1", the call goes through the SIM/IVR path. But the `EXTRA_STATE_IDLE` handler reads `preferences.callMaskingEnabled.first()` and passes it to `extraStateIdle`. `saveFocusWinFeedbackDetails` also sends the reference key only when that same global preference is "1". So if the region and global flags disagree, idle handling and the reference key do not match the call that was placed. The key can also be an old `callMaskingId` left from an earlier masked call. I want one source of truth that follows the actual call. On the SIM path I clear `callMaskingId` to "". Then the save step sends `preferences.callMaskingId` only when the in-memory `callMaskingId` is non-empty. For the idle state I call `handleOnReceive()` instead of reading the global preference. That function is meant to decide by the region flag the call used. I still need to check that it does this, and that it covers what `extraStateIdle` did before. I could add another stored flag that records the call type, but clearing the id on the SIM path fits the existing fields better and matches how `FocusedLeadsListingFragment` handles it.

Edge cases matter here. A masked call followed by a SIM call for another customer must send an empty key. A masked call whose masking request never succeeds leaves the id empty, so no key is sent, which is reasonable. The Birthday screen never writes `callMaskingEnabled`, so its reading of the global flag would always fail. It probably needs to send the saved id directly and to save it when masking succeeds. Focused leads should send `callMaskingId` instead of a hard-coded empty string. On save failure, both the non-success status branch and the error branch must call `enableBottomSheet()` so the agent can retry. Otherwise the sheet stays locked after the request.

Tests should check four things. The loan row shows the date. A masked call sends its id as the reference key. A SIM call made after a masked one sends an empty key. A failed save leaves the save button usable for another attempt.